The menu scene passes bare integer literals to the drawing and font APIs: the transform argument to drawRegion and the face and style arguments to Font.getFont. Readers have to remember what 0 means in each place. The calls should use the named MIDP constants so the intent is readable. Rendering must stay exactly the same.

In MenuScreen, the particle loop draws each 18×18 cell with drawRegion and a transform of 0. The news text font is built with Font.getFont(0, 0, Font.SIZE_SMALL). Only the size argument is named today. The other literals are correct, but nothing says that the first 0 means "no transform" or that the two zeros mean system face and plain style. The same cleanup is happening in other scenes and in key handling. There, mirrored strip draws use transform 2, and KeyState maps raw game action and key codes, so I want MenuScreen to match.

I'll use Sprite.TRANS_NONE for the transform, which needs an import of javax.microedition.lcdui.game.Sprite. I'll use Font.FACE_SYSTEM and Font.STYLE_PLAIN for the font. These constants are defined as 0 in MIDP, so behaviour doesn't change. I'm replacing literals only at the sites I've checked and leaving the anchor value 20 and the cell arithmetic alone. A test is mostly a visual or regression check: particles and the news title should render as before, with the same wrapped lines at width 200.